The brand, model and HP pickers are launched and answered using bare request codes (74, 44, 94) copied into every screen that uses them. Each copy must match its launch site by hand, or a selection is silently ignored. Screens should share one definition per picker so they cannot drift apart.

Today this screen launches BrandSelectionActivity with the literal 74 and checks for the same literal in onActivityResult. A comment exists only to warn that the two must match, or the picked brand is dropped. The same numbers are repeated across RentTractorBrand, OnRoadPriceActivity, IsOwnerTractorModel and both search filters. The real need is one source of truth per picker. I'll declare the code once on each picker activity: BRAND_SELECTION_REQ, MODEL_SELECTION_REQ and HP_SELECTION_REQ. Every caller then references that constant. A shared constants holder would also work, but putting each code on its picker keeps it next to the screen it describes.

The constants must be compile-time finals, because OnRoadPriceActivity and SearchNewTractorFilter use them as switch case labels. Keeping the old values (74, 44, 94) avoids any behavioural shift. The warning comments become redundant, so I'll trim them. A test should launch the brand picker from this screen, return RESULT_OK with a "selectedBrand" extra, and assert that etSellTractorBrand shows the brand's name.